The registration screen still calls its status-bar and empty-string helpers through single-letter classes and methods, and it imports the repository provider from an old package path. Sibling screens such as login, feedback and profile are moving to the shared mvvmhabit utilities and the relocated repository provider, so this screen should follow. The goal is for it to compile against the same packages as the rest of the app and read clearly. Its behaviour must not change: status bar styling, the password show/hide cursor handling, and when the register button turns on.

Right now the registration activity imports RepositoryProvider from app.common.core.data and two helper classes, k and m, from e.a.a.e. In onCreate, after super.onCreate, it calls k.b(this) and then k.a(this) to style the status bar. Everywhere else it uses m.a(...) as an emptiness check. That check gates setSelection in the two password show/hide toggles, and it also gates the register button in afterTextChanged, which requires username, password and confirmPassword to all be non-empty before it sets the clickable background and enables the button.

The need here is consistency, not a bug. The names k, m, a and b hide what the calls do. Mixing up k.a and k.b would be easy and would not stand out in review. The login, update-head, extension and share screens are all being switched to me.goldze.mvvmhabit.utils.StatusBarUtils, login and share-scan also to StringUtils, and login and update-head to app.data.RepositoryProvider. Feedback also moves its RxBus, StatusBarUtils, StringUtils and ToastUtils imports from framework.mvvm.kit to the mvvmhabit packages. If this screen stays on the old imports, the module won't build cleanly once the old paths are gone.

I'll use the same mapping as the other activities. k.b becomes StatusBarUtils.setTranslucent, k.a becomes StatusBarUtils.setLightMode, and the calls stay in the same order after super.onCreate. Every m.a becomes StringUtils.isEmpty and keeps its leading negation. I could keep a local alias or wrapper around the old names, but that would leave this screen as the only one using a different vocabulary. Taking the library methods directly matches the login screen line for line and gives readers one set of names to learn. ShareScanActivity uses a different call, setImmersive, for its own l.a. That has no counterpart here, so it isn't relevant.

The edge case I care about is null. The ObservableField getters for username, password and confirmPassword can probably return null before the user types anything. The old m.a must have treated null as empty, or afterTextChanged would already crash. I still need to confirm that StringUtils.isEmpty treats null the same way. The toggle branches pass trimmed strings from getText(), so they never pass null. For them I only need isEmpty to agree with m.a on a whitespace-only input, which trims to "". The button rule itself stays the same: all three fields non-empty, with length and format checked later in register().

Beyond the imports and calls, some neighbours also rename RepositoryProvider.provide() to provideRepository() in initViewModel. I need to check what this activity's initViewModel calls and update it if it uses the old name. The login screen's addSubscription becomes addSubscribe, so I should also check for any subscription calls in the rest of this file. The comment inside afterTextChanged still describes the rule "according to m.a"; its wording is worth a look so it doesn't name a helper the file no longer imports.

For tests, the first check is that the class compiles against the new packages. After that, a UI or instrumentation test should confirm that the register button stays disabled when any one of the three fields is empty or untouched, and becomes enabled with the clickable background once all three have text. It should also confirm that toggling either password icon swaps the drawable and input type without throwing on an empty field. A quick visual check that the status bar is still translucent with light-mode icons would catch a swapped setTranslucent/setLightMode mapping.